The per-contract R calculation is reached through different, inconsistent paths across the codebase: a nested class on a Metrics holder in one package, elsewhere in another. The missed-trades report text should use the single shared per-contract ratio helper in the metrics package, so every view computes per-contract R the same way and the old nested access can go away.

Today the missed-trades report text imports Metrics from the metrics package and calls Metrics.RatioMath.perContract with the classification's R multiple, the absolute distance between the spec's start and end prices, and spec.maxIndex. The result becomes a per-contract R label appended to the contract count, shown only when it is finite and skipped when there is no classification. Other callers are being moved to a standalone RatioMath in the metrics package. So this file should import RatioMath directly and call RatioMath.perContract with the same three arguments.

I keep the NaN fallback for a null classification and the Double.isFinite check exactly as they are. Only the entry point changes. I still need to check that the standalone perContract has the same signature and treats a zero or non-finite divisor the same way as the nested one, which probably stops existing. A test should fix the formatted text for a known R multiple, price distance and maxIndex, and check that only the unit count appears when the classification is null.